The user mapper converts `uid` and the three count fields with `toInt()` when turning an entity into a user, but copies them straight across in the other direction. I want both directions to read the same way, without conversions that do nothing, so the mapper is easier to trust.

Right now `mapUserInfo` calls `toInt()` on `uid`, `attention_num`, `comic_num` and `fun_num`. The reverse mapping assigns `userInfo.uid` and the counts to the entity directly, and a comment there points out the difference. Because the reverse assignments work without any conversion, the entity fields are probably already `Int` (with `uid` nullable). That would make `toInt()` a no-op, and the comment would only describe an accidental asymmetry. I want to confirm the entity field types first, because if any of them is really a `Long` or a `String`, dropping the call would not compile or would change behaviour.

The change is to assign the fields directly in both directions and delete the now-misleading comment. A null `uid` still throws `NullPointerException` through the elvis operator, so the documented contract stays. A test should round-trip a populated user through both mappers and check that `uid`, the three counts and `sex` are preserved. It should also check that an entity with a null `uid` still throws.